This student detail fragment imports several helpers from packages where they no longer live: `n1_2`, `ReflectionFactory` and `Coroutines`. As a result it does not compile. It should reference each class from its current package so the screen builds again alongside the other fragments.

Right now the fragment takes `n1_2` from `app.collectors`, and it takes `ReflectionFactory` and `Coroutines` from a `runtime` package. Those classes have been moved elsewhere. Across the project, `n1_2` now lives under `androidx.fragment.app`, and the fragments take `ReflectionFactory` from `reflection`, so those two targets are clear. `Coroutines` is less uniform: some files now pull it from `coroutines`, others from `util`, `sa` or `intrinsics`. That suggests there are several distinct classes sharing the simple name. For this file I follow the pattern of the dialog-style fragments that use `LifecycleScopes` and `ScreenHolder`, which import `util.Coroutines`. I still need to confirm that the members this fragment calls actually exist on that class.

The fix is only to repoint the imports; no fragment logic changes. I considered re-exporting the classes from the old packages, but that would hide the move rather than finish it. Other files that still import from `runtime` will need the same treatment. A compile of the module is the real check here. A smoke test that opens the student detail screen would also confirm that the view model lazy delegate and the binding still resolve.